The exit screen class is hard to read. Its fields, parameters, locals and exception variables carry generic names such as main, paramInt1, paramGraphics, str and localIOException, which hide what each value means: touch coordinates, key codes, the graphics context, the URL being built. I want the class to read like ordinary hand-written code, with names that say what things are, matching the cleanup going on in the neighbouring canvas classes. Behaviour must not change at all: the same drawing, the same key and touch handling, the same URL, the same exit flow.

This exit canvas holds a MainMidlet in a field called main, an image, a state int and a volatile repaint thread. It has two screens. With state 0 it draws the quit prompt. With any other state it draws the background image and the channel promotion. pointerPressed and keyPressed react to soft-key hits (-6 and -7, or touches in the bottom corners). They either move to state 1, go back to gameCanvas, call platformRequest and then notifyDestroyed, or call notifyDestroyed alone. getPlatformUrl starts from a base URL and appends a UTF string read from the "/u" resource when that resource exists.

Nothing is broken here. The problem is readability. Names like paramInt1 and paramInt2 in pointerPressed hide the fact that they are x and y. In keyPressed, paramInt is really a key code. The field main reads like a method or an entry point rather than the owning midlet. Exception variables such as localIOException1 and localIOException2 are numbered only because they share a method, which adds noise. The other canvas classes are getting the same treatment: GameCanvas gains game, splashImage, keyCode and e, and Dashboard gains value and g. This class should follow the same conventions so the codebase reads consistently.

I'll rename the field to midlet and the constructor parameter to match, assigning through this.midlet. The other names change as follows:
- paramGraphics becomes g.
- The pointer parameters become x and y.
- The key parameter becomes keyCode.
- Every caught exception becomes e.
- In getPlatformUrl, str becomes url, the stream locals become is and in, and the intermediate string localObject goes away in favour of appending in.readUTF() directly.

The order of evaluation stays the same, so dropping that local is harmless. I won't go further, for example merging the duplicated hit-test conditions into a helper or pulling -6 and -7 into named constants. That would be a real refactor, and the goal here is a pure rename with zero behavioural risk. The colours, offsets and strings stay exactly as they are.

There are a few edge cases to check while renaming. In the finally block of getPlatformUrl there is a nested catch for close(). Naming it e again is legal in Java because the outer catch's scope has ended by then. The constructor parameter now shadows the field, so every assignment must go through this.midlet. A bare midlet would silently mean the parameter, which is still fine in the constructor, but I'll stay explicit. The run loop's InterruptedException catch gets the same e name. The fields bgImg, state and repaintThread keep their names.

Nothing outside this file should need to change, since every renamed identifier is private or local. I should still grep to confirm that no other class reads a main field on this canvas. The paint, pointerPressed and keyPressed signatures keep their types, so the Canvas overrides stay intact, and showNotify and hideNotify are untouched apart from nothing at all.

For verification, there is little to test beyond checking that it compiles and that the behaviour is the same. A check on getPlatformUrl should pin down two results: with no "/u" resource it returns the base string, and with one present it returns the base plus the stored suffix. Manually, the soft keys on both states should still do what they did before, and corner taps should still register within the same bounds.